The bill pay payment details screen decides how to handle a success or error response by comparing the request id against bare numbers: 1076 for the e-bill load and 1011 for payment cancellation. Nothing in the code says what these numbers mean, so only the doc comment explains them, and if the request ids ever change the screen silently stops reacting. The same magic 1011 appears in the bill pay confirmation screen. The request checks should refer to the named request identifiers so that readers can follow them and they stay in sync with the request definitions. Behavior should stay the same.

Right now handleServiceResponse switches on message.arg1. Under 2002 it looks at arg2. When arg2 equals 1076 it reads the e-bill container from BillPayUtils, and if that container's bill id does not match this payment it treats the response as a failure through handleErrorResponse. When arg2 equals 1011 it calls onDone, invalidates the cached scheduled bills, and also clears unpaid bills when paymentView.billId is not empty. On the error path, after the session-timeout check, an arg2 of 1076 hides the spinner and the display layout and shows the error layout. The request ids appear in three places as literals, and the doc comment also names them only by number.

The request ids probably already exist as named constants on BaseRequestCreator, since that class creates these requests: REQUEST_BILL_PAY_GET_EBILL for the e-bill and REQUEST_CANCEL_PAYMENT for cancellation. I should check that their values really are 1076 and 1011 before swapping them in. If they differ, this is no longer a pure rename. Referencing those constants is better than defining local private constants in the fragment, because a local copy would drift the same way the literals can. I'm leaving 2002 as it is for this pass, since it is an arg1 result code and not a request id. Whatever owns it would need its own look.

Also to do: import BaseRequestCreator, and rewrite the doc comment so it names the constants and not the numbers. BillPayConfirmationFragment compares arg2 against 1011 in the same way, so I'm making the same change there for consistency and updating its inline comment too.

Since behavior should not change, a test should pin down four things. An arg1 of 2002 with arg2 set to the e-bill constant still loads the e-bill or falls back to the error handling on a bill id mismatch. The cancel constant still clears the scheduled bills, and clears unpaid bills only when billId is set. An error with the e-bill arg2 still shows the error layout. A session timeout still takes priority over the e-bill error branch.